The registration screen no longer builds. `UserController` now exposes its Retrofit API as a Kotlin property rather than a getter. In the Facebook flow, the graph response and the current profile now come back as nullable types. The error-response model's `message` can also be null. Registration is the entry point for new users, so it needs to compile again and behave exactly as before in all its paths: plain sign-up and social sign-in via Facebook, VK and Google. That means the same progress handling, error toasts and server calls as today.

Today `RegistrationActivity` reaches the backend through `UserController.getInstance().getApi()` in four places: plain `register(user)` and three `socialAuth(socialAuth)` calls, one each for Facebook, VK and Google. The controller now offers `api` as a property, probably in the same move that turned `TranslatorCtrl`'s getters and setters into properties. So these call sites have to use `.api`. Each one still builds the same request and enqueues the same callback, and the progress and toast handling around them does not change.

The error path in the register callback parses the error body with Gson into `AuthResponse`. It then picks `error` when that is non-empty, and otherwise `message`. `message` is now typed as nullable, so the local has to become `String?` rather than forcing it non-null. Wherever that message is shown next probably still needs a look. A Toast or dialog fed a null string may show "null" or nothing, and a fallback text might be kinder. I'm keeping the change to the type here.

In the Facebook graph callback, `response` is now nullable. I'm following what `LoginActivity` does and asserting it with `!!` inside the existing try block. Whatever the catch there handles would then have to cover a null response, so I should check how broad that catch is. `Profile.getCurrentProfile()` is also nullable now. The code already null-checks it before reading the picture URI, so `!!` on the second call matches the intent. A cleaner option is to read it once into a local, which avoids calling it twice, though `LoginActivity` still calls it twice as well. I'm keeping the shape closest to the current code so that this stays a type-level fix and not a behaviour change. If the profile is null, the avatar is still set to an empty string.

The other nullable spots in this file need a sweep: `account!!.photoUrl` and the VK `result.photo_200` field. Other callers of `getApi()` across the project will need the same property form. `LoginActivity` and the translation screen are already being brought in line the same way.

A test should pin down that an error body with an empty `error` and a missing `message` does not crash the register flow. It should also confirm that a populated `error` still wins over `message`. For Facebook, a mocked graph response with a current profile should produce a `SocialAuth` whose avatar is the 200×200 picture URI and whose provider is "facebook". Without a profile, the avatar should be empty. Mostly, the build itself passing is the key check.